In the two numbered-option modes of the main canvas key handler (entered when Prg[0] is -1 or -2), picking an option with a digit key does more than apply that option. It also forces the canvas into mode 1. As a result, the screen leaves the option mode as a side effect of the choice, and the rest of the key handling probably sees a mode the user never asked for. Choosing an option should only apply that option: clear the table, set up Prg[1..3], set the angle type, or toggle AutoReturn. It should not change Prg[0] itself.

Right now, when Prg[0] is -1, digits 1 through 9 each run their own setup. Keys 1 to 6 set Prg[1], Prg[2] and sometimes Prg[3], and key 1 also calls CRec.ClearTable(). Keys 7 to 9 set CDC.AngleType and Expression.AngType to 0, 1 or 2. When Prg[0] is -2, key 0 or key 1 sets AutoReturn to false or true. Every one of these branches also assigns Prg[0] = 1. That assignment is the part I want to stop, because it ties the mode switch to the option selection.

The cause is that Prg[0] is written inside the same handler that is still dispatching the key. Once it becomes 1 partway through, any later check in that method that tests Prg[0] sees the new value. So the same digit press can probably reach mode-1 handling as well. The -1 and -2 blocks don't interfere with each other, since 1 matches neither. I'd still like to check the rest of keyPressed, and wherever these modes are entered and left, to see what actually depends on Prg[0] after the switch.

I'm dropping the assignment from every branch rather than guarding one later check. Each branch does the same thing, so fixing it everywhere keeps the branches consistent, and the Prg[1..3], angle-type and AutoReturn assignments stay exactly as they are. The consequence is that Prg[0] keeps its value of -1 or -2 after a selection. Something else must be responsible for moving the screen back to the normal mode. That may already be handled elsewhere, but I haven't verified it yet, and it needs a look so the user isn't stuck in the menu.

A test should press each digit in both modes and check two things. First, the option state comes out right: Prg[1..3], CDC.AngleType, Expression.AngType and AutoReturn. Second, Prg[0] is not changed by the selection itself. It should also confirm that a single press is not also handled as mode-1 input, and that keys outside the listed cases, such as 0 in mode -1, still do nothing.